The genre placeholder composables no longer build against the current UI toolkit. The placeholder block model is invoked through an old render entry point, and the shimmer text still gets its typography through an outdated parameter and style lookup. The genre placeholders need to compile and render again, consistent with the other placeholder blocks.

Right now `placeholderRowContent` builds a fresh `GenrePlaceholderBlockUiModel` on every invocation and calls `Render()` on it. The shimmer text at the bottom gets `style = MobileTypography.current.body`. The shared block API has moved to a composable `Content(modifier: Modifier)`, and the teaser, radio channel and channel placeholders are all being switched to it. Shimmer text now takes `textStyle`, and typography is read as a group plus weight, such as `body.regular`, rather than through `current`. So this file needs the same two updates. I'll call `Content(Modifier)`, keep the fresh-instance-per-call behavior the comment describes, and pass `textStyle = MobileTypography.body.regular`, which matches the radio channel placeholder.

The padding and height modifiers stay as they are. I could add a wrapper that keeps the old `Render` name, but that would only hide the drift from the shared API. Other callers of `GenrePlaceholderBlockUiModel` still need checking for leftover `Render()` calls. A preview or screenshot test should confirm the placeholder row and shimmer line still render with body-regular sizing.